When a recorded track is shared as GPX or KML from the track sheet, the exported file loses the structure of the recording. A recording that was paused and resumed should come out as separate segments, one for each recorded stretch, but today it is written as a single unbroken line. The file then shows a straight jump across the paused gap, and any app that imports it measures distance over ground that was never recorded. Shared tracks should keep their segments in both formats.

Right now the export path in DbItemActionsFragment handles TYPE_TRACK and TYPE_ROUTE in one branch. For tracks it reads getTrackInfo and getTrackPoints from AppDatabase and wraps the flat point list in a Route with a BoundingBox computed from the points, no route points and a RouteInfo. It then passes that Route to the same ExportWriter that routes use. getTrackPoints only gives a flat list, so any pause boundary is gone before the writer sees the points. The writer cannot produce segments it never receives.

The database already has an export that takes an ExportFormat, a directory, a base name and the ids, and it writes one segment per recorded stretch. I'll give TYPE_TRACK its own branch and call that export. I'll pick KML or GPX from the existing kml flag. The target comes from ShareFiles.createFile with the usual fileName(name, ext): I pass its parent directory and its name without the extension, so the shared file keeps the current naming. The name is the track's own when exactly one id is exported and appName otherwise, which is the same rule routes use. Routes keep their current path through RouteStore and the writers, and the BoundingBox and RouteInfo imports are no longer needed. I still need to check that the database export returns the written file, or null, in the form exportFile expects.

For the test, save a live track that was recorded with a pause, export it through DbItemActionsFragment.exportFile as a track for both kml = false and kml = true, and parse the result with GpxImporter and KmlImporter. Each should give one track whose segments have the expected point counts, for example two and three. Calling exportFile directly pins down what the share actions write, rather than only testing the database export.